The shared base class for app tests can only follow a plain activity start: it takes whatever the current activity (or the application) started last and launches it. That is not enough to test the start-up flow. The tour screen asks for the user's role through an activity started for a result, and that result has to come back to the tour. The login screen may first open a progress dialog before the alert or the root screen appears. Tests need to drive the role choice end to end and to wait for a specific screen to open. Without that, first start, email login and automatic login cannot be covered.

Right now `next(from)` asks `shadowOf(from).getNextStartedActivity()` and falls back to the application's shadow. If neither has an intent it throws an AssertionError. Otherwise it resolves the component class by name and builds the activity with `setup()`. Nothing handles `startActivityForResult`. Robolectric also records those intents in a separate list, but `next` never reads that list, so the caller never gets a result. It also assumes the first thing started is the thing the test wants. Login breaks that: a progress dialog can be started ahead of the failure alert or the passenger root screen.

I split `next` into smaller pieces. The "from the activity, else from the application" lookup becomes `startedBy`, and the class-by-name step becomes `classOf`. Both are reused. `nextForResult` pulls `getNextStartedActivityForResult()`, remembers the `IntentForResult`, and builds the target. `returnResult` then reads the dialog shadow's result code and result intent and feeds them to `receiveResult` on the caller, which delivers the result back to the caller. I considered passing the pending `IntentForResult` back to the test. I keep it in a static field instead, so the test reads as a plain click, then return. The cost is that only one result can be pending at a time, and the field is overwritten by each new `nextForResult` call. That is fine for sequential flows.

For waiting, I build on the existing `waitUntil`, which runs the main looper while background work proceeds. `waitForStart` polls `startedBy` on each tick and skips intents whose component class name does not equal the requested type, so a progress dialog is consumed and passed over. It keeps the first match in a one-element array, because the anonymous Callable can only touch final locals. One side effect: `startedBy` drains the started-activity queue, so anything skipped is gone for later calls. That should be acceptable, since callers only care about the awaited screen. I also add `application()` as a shortcut for `RuntimeEnvironment.getApplication()` so tests can seed preferences with it.

The tests go in a new start-flow test. On first start, the tour leads through the role chooser to `LoginActivity`, the flow is set to passenger, and the tour is finishing. A wrong password raises the `TwoButtonDialogActivity` with the login-failed message, and the right password then reaches `PassengerRootActivity`. With stored credentials and the already-logged-in flag set, a later start reaches the root screen on its own.